The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with placeholder parameter names like p0 and p1. This makes it hard to tell the parent from the view type, or the holder from the position. They should use descriptive names that match RecyclerView.Adapter, so the code reads clearly and stays consistent across adapters.

In PractiseListAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int) and inflates item_practise_layout into p0. onBindViewHolder takes (p0: PractiseViewHolder, p1: Int) and calls p0.bind(items!![p1], p1). The behaviour is fine, but the names say nothing about the roles. Some sibling adapters already use parent and viewType in one method and keep p0 in the other. I'll rename the parameters here to parent and viewType, and to holder and position, which are the names RecyclerView.Adapter declares. Kotlin only warns about mismatched parameter names in overrides, so renaming to the supertype's names also clears that warning. The bodies stay logically identical.

The same rename applies to the other adapters. One needs care. In PractiseRecordAdapter a class-level viewType is already passed to the holder, so that adapter's second parameter has to be named something else, such as type, or it would shadow the field. Doc comments that mention p1 need updating too. Nothing in runtime behaviour changes, so existing tests should pass unchanged. A compile check is the main thing to verify.